The click and delete handlers for comments and replies are full of explicit casts of `adapter`, `comment` and the stored reported-comments value to types they already have. The noise makes these small handlers harder to read and review, and suggests the fields could hold something else. Clean them up so they read plainly, with no change to what any click, delete or report does.

In DeleteReplyAction, every branch reads `this.adapter` and `this.comment` through `(CommentAdapter)` and `(AnimeComment)` casts. The user-click branch does this, as does the delete branch that calls `onDelete` with the comment's id, and so does the default branch that builds a new DeleteReplyAction for `DialogUtils.confirm`. The fields are already declared with those types, so the casts only add clutter. Dropping them makes the handler read as what it is. Because the casts can never fail, this changes no behaviour. I will check that each field's declared type really is CommentAdapter and AnimeComment. If either were wider, the plain assignments would stop compiling, and that check is the real test of this cleanup.

The same pattern shows up in sibling handlers, so I'm fixing them together to keep them consistent. ProfileClickListener casts a StreamAdapter and an AnimeComment. CommentUserClickListener casts a CommentAdapter and an AnimeComment in both branches. ReportCommentCallback casts `stored` to ReportedComments before `dataPref.set`, although it is already that type. I'm leaving control flow, null checks and the confirm message alone. Tests should pin down that nothing moved. A user click should pass the comment's user to `onUserClick`, and do nothing when it is null. Delete should pass the comment id to `onDelete`. The default path should still raise the confirmation with a kind-1 action.